The home screen no longer builds against the updated shared modules it depends on. Config, media, navigation, URL parsing, click dispatching, report-params, floating-operation and permission helpers now expose a different API: properties instead of getter/setter pairs, non-null listener parameters, renamed named arguments, and a different permission-dispatch entry point. The home activity still uses the old forms and fails to compile. It should be brought in line with these APIs while keeping its behaviour: prefetching, tab reporting, Flutter-driven navigation, floating operation exposure and click reports, the permission flow, and touch enabling around video detail.

HomeActivity calls into many helpers in the old style. It does AppConfig.setPreRecommendData and setPreClassicData, setActFullScreen(true), mFlowMedia.setPageChange(true), guessBuddy.getJumpUrl() and getJumpTitle(), GlobalChannelManager.getInitChannel(), FloatOperationView.isCustomCanShow(), viewPerformClickTouchListener?.setEnable(...), and homeFloatOperation.setOnFloatImageClick { }. The helper side now exposes these as Kotlin properties. The other changes point the same way, for example DataTreatingManager.onEventTrace and TraceScreenLifecycle.pageParamsMapper becoming assignable properties. So each call becomes a property read or assignment. URLParser's result also changes, from isValid() to isValid. The float click listener is now a property typed as View.OnClickListener, so I assign an explicit View.OnClickListener lambda rather than relying on SAM conversion through a setter.

The signatures have tightened too. BottomNavigationBar.OnItemSelected.onSelected now takes a non-null View. The override has to say so or it won't match. The existing v?.let becomes redundant, but it is harmless and I leave it. NavigationItem's view is now reached through getView(). The ViewModel factory's create must use T : ViewModel instead of ViewModel?, which probably matches a newer lifecycle library. adView.bindViewModel can infer its type from the trailing lambda, so the explicit GameAdViewModel type argument and named createViewModel go. For the banner event, the position field is position rather than pos. currentPageName has to be called as getCurrentPageName() in the three reporting spots.

The riskiest part is the two ClickDispatcher.dispatchSimpleClick calls from the Flutter detail events. The parameters have new names: cTitle→aType, context→activity, dataId→newsId, pageReportParams→from, h5URL→h5Url. The boolean isVideo is gone, and in its slot there is an isRecommend I pass as null. PageReportParams also changes: exposureModule and exposurePosition become exposure_module and exposure_position, and openSubPage="0" no longer exists. I can't pass the news-versus-video flag any more. The dispatcher probably picks the detail screen from aType, and I still need to confirm that for the atype values Flutter sends. I keep the different recommendPosition values, Default for news and HomeFeed for video, and keep the h5 title and URL for news only. The other routing code drops pageOwner in the same way, so losing openSubPage fits the new report-params shape.

For permissions, the static HomeActivityPermissionsDispatcher calls turn into generated Kotlin extension functions on the activity: onPermissionAcceptWithPermissionCheck() and a two-argument onRequestPermissionsResult(requestCode, grantResults). Inside the override of onRequestPermissionsResult that bare call looks recursive. It isn't, because the extension takes two arguments and the override takes three, so overload resolution picks the extension. I'll check that this extension really exists for this activity, since a wrong arity would either fail to compile or loop.

I considered keeping thin getter/setter shims on the helpers so this file could stay as it is. The rest of the project is moving to the property style, so shims would leave two ways to do every operation, and I'd rather adapt the caller. The same goes for the renamed named arguments: matching the new names keeps the call sites self-documenting, where positional calls would not.

Compiling is the main check. Beyond that, a test should pin down that the Flutter news event opens a news detail and the video event opens a video detail, with exposure page, module and position carried through. It should also check that the float operation reports exposure only when custom display is allowed and the view isn't already showing, and that its click reports with the current page name before jumping. Finally, it should cover the permission callback reaching onPermissionAccept, and touch being disabled on entering video detail or landscape and re-enabled on leaving.